Several names in the artifact-generation code say nothing or mislead. A parameter is capitalised like a class, a lookup argument is called a pipeline template name when it holds a group code, and fields and locals have generic or misspelled names. Rename them to say what they hold, with no change in behaviour.

In AbstractTemplateService, initLocalRepos takes a parameter called TemplateGitPath. It is capitalised like a type, though it is only the URL passed to gitOPService.cloneRepos. I rename it templateGitPath. It is a parameter, so callers are unaffected. The same kind of naming noise shows up nearby. HandlerRegistor.getArtifactCode takes pipelineTemplateName but compares it with each handler's getArtifactGroupCode result, so artifactGroupCode is the honest name. Its locals artifact_code and the misspelled artifaceCode become method and groupCode. In Handler, the result of that lookup is a Handler, yet it is held in a variable called artifactCode, so it becomes handler. In MsBootHandler, the field collect holds the deploy namespaces plus prod and local, so namespaces fits. sleepWait's parameter servicePom actually receives application yml files, so it becomes file.

I keep the method names themselves, such as getArtifactCode, so callers elsewhere don't need touching. Every rename is local or private, so behaviour is identical. That includes the null return when no group matches and the unbounded polling in sleepWait. A compile plus the existing tests should be enough. I'll still check that nothing reflects on field names.